A SparseValueList reports the wrong length. Keys {0, 3, 7} give 7 instead of 8, and an empty list fails when it should report 0. Serializing an empty sparse array should write length zero, and iteration should visit every stored entry.

Right now size() returns sparseItems.keyAt(sparseItems.size() - 1), the largest key. That is off by one for a JS-style array length, which is the highest index plus one. On an empty list it calls keyAt(-1), which probably throws, or at least does not give 0. The iterator's next() also compares index against size(), which mixes two different quantities. size() is the logical length, but the iterator walks the dense entries of sparseItems. With sparse keys, size() is larger than the entry count, so the bound is wrong and could reach past the stored entries.

I'll make size() return 0 when sparseItems is empty and keyAt(count - 1) + 1 otherwise. The iterator will compare against sparseItems.size(), so it depends only on the stored entries and not on the logical length. The serializer probably writes the array length from size(), so a test should serialize an empty SparseValueList and expect the bytes 'a', 0, '@', 0, 0. A test with keys like {0, 3, 7} reporting 8 would also help.